The shared bitmap holders in FrameAssets have names that say nothing about what they hold. The raw photo for slot one is bitmapV, for slot two bitmapW, and for slot three bitmapX. The effect-applied versions are bitmapB, collageBitmapQ and frameBitmap. Every collage and frame fragment reads these by slot, so anyone touching the code has to remember an arbitrary letter mapping. That makes it easy to wire the wrong bitmap into a slot. Please give these fields names that state the slot number and whether the bitmap is the raw photo or the effect result. Behaviour must not change.

In this fragment, the restore block first checks each state.FrameFlags.slotNReady flag. When a slot is ready, the fragment shows that slot's effect bitmap in MATRIX scale type, using the saved matrix from state.SavedMatrices, and copies that matrix into the working one. When a slot is not ready, it falls back to the raw photo, but only if the photo is non-null. A photo 500 px wide or less keeps the layout's scale type. A wider one gets the saved matrix in MATRIX mode. onActivityResult applies the same width rule for request codes 1, 2 and 3, but only on RESULT_OK. It reads the picked image from FrameAssets rather than from the Intent.

The trouble is naming. FrameAssets.bitmapV, bitmapW and bitmapX are the raw photos for slots one to three. bitmapB, collageBitmapQ and frameBitmap are the effect versions. Nothing in those letters ties them to a slot. "frameBitmap" even suggests a frame overlay when it is really slot three's effect result. Reading any of these fragments means decoding the mapping first.

I'll rename the six fields on FrameAssets to photo1Bitmap, photo2Bitmap and photo3Bitmap for the raw photos, and photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap for the effect results. I could add getters or keep the old names as aliases, but aliases would leave two names for one value and keep the confusion alive. Since the fields are accessed directly everywhere, a straight rename of the static fields is simplest. The compiler will flag every use I miss.

Every reader and writer has to move together. That covers this fragment, CollageEditFragment, CollageFrameFragment and FrameTouchFragment, plus whatever activities or effect screens assign these fields. Those writers probably live in the picker and effect code, and I still need to search them out. The comments here that name FrameAssets.bitmapV, bitmapW and bitmapX in the onActivityResult explanation also need updating so they don't point at fields that no longer exist. Reflection or string-based access is unlikely for static bitmaps, but a project-wide text search for the old names is worth doing anyway.

Logic must stay exactly as it is. That means the same null checks, the same <= 500 width threshold, the same ready flags, and the same matrix handling. The onActivityResult comment that firstMatrixSaved is not cleared still holds, since I am not touching that path. The rename must preserve the exact pairings: bitmapB becomes photo1EffectBitmap, collageBitmapQ becomes photo2EffectBitmap, and frameBitmap becomes photo3EffectBitmap. Swapping any two would silently show one slot's effect in another.

For testing, the thing to pin down is that each slot displays its own bitmap. A test should set each of the six fields to distinct bitmaps and toggle the ready flags. It should then check that each image view receives the matching effect bitmap when its slot is ready, and the matching raw photo otherwise. It should cover both a narrow bitmap, at or under 500 px, that leaves the scale type alone, and a wide one that switches to MATRIX. It should also confirm that a null photo with an unready slot leaves the view unchanged.